The ImportReportType deserializer builds its inserts and updates arrays with the entry type from the mdm.ws.skel package. The ImportReportType bean's setters now take ImportReportEntryType from the pedigree.mdm.client.skel package. The deserializer has to produce arrays of that type. If it doesn't, the classes won't compile together and import reports can't be read back into the bean.

Right now, for INSERTS_QNAME and UPDATES_QNAME, the deserializer allocates a com.ibm.rfidic.mdm.ws.skel.ImportReportEntryType array sized to listValue.size(). It fills the array with toArray and passes it to setInserts or setUpdates on the cast bean. The bean fields and setters now use com.ibm.rfidic.pedigree.mdm.client.skel.ImportReportEntryType, so the old array type no longer matches the setter signature. ImportReportEntryType_Deser, _Ser and _Helper are being moved to the same entry class, so the list elements will probably be instances of the pedigree class. If they are, toArray into an array of the old type would fail at runtime with ArrayStoreException, not just at compile time.

The fix is to change the array's element type in both branches. The cast to com.ibm.rfidic.mdm.ws.skel.ImportReportType stays, because the bean class itself has not moved. I'll keep the exact-size array so that toArray fills the array passed in. I still need to check the other generated classes and the type mappings that register these serializers. A test should deserialize a report with several inserts and updates and check the element class and count of each array.